Pinch gestures reach pointer input handlers as if they were ordinary touches. When a touch is classified as a pinch, the touch classifier still reports the press and release as plain down and up, so handlers cannot tell a pinch start or end from a normal tap. Pinch down and pinch up should get their own pinch event types, matching how pinch moves are reported, so that gesture-aware code can react to them.

In TouchClassifier, the ACTION_DOWN and ACTION_UP cases check isSwipe first and then test isPinch && !isPinch. That condition contradicts itself and can never be true, so a pinch always falls through to the default branch: type 1 on down and type 2 on up. Types 7 and 9 are unreachable. The fix is to test isPinch alone in both cases. I keep the swipe check ahead of it so the existing order of precedence does not change. I leave the default branch alone for events that are neither swipe nor pinch. Rewriting the whole switch is not needed, because the broken guard is the only fault.

The test should drive real events through the view's dispatchTouchEvent and the classifier, not call the classifier on its own. The existing event helper cannot set a classification, so I need a small helper that builds a single-pointer MotionEvent with CLASSIFICATION_PINCH, using the long MotionEvent.obtain overload that takes pointer properties and coordinates. I still need to check that the project's minimum platform level supports that constant and overload. Appending a pinch down, move and up after the existing plain sequence, the expected types become 1, 3, 2, 7, 8, 9. That pins down two things: plain touches are unaffected, and pinch down, move and up each get their own type. It also probably confirms that the move branch already reports 8 for a pinch.